Toast calls across the client pass a bare 0 or 1 as the duration argument to showToast. A reader cannot tell whether a value means short or long, or whether it is a real duration at all. The calls should say plainly which standard Android toast length they want, so they are easier to read and harder to get wrong. What users see should not change.

In this job, two places call getClient().showToast with a formatted message, -1 as the second argument, and a literal 1 as the third. One warns that changes will not be saved. The other says changes cannot be saved, and its name falls back from the document name to the local file name and then to an empty string. The 1 stands for a long toast, but nothing at the call site says that. Other callers use 0 and 1 in the same slot. I will swap each literal for the Android constant of the same meaning: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I am using the framework constants rather than defining my own. They already mean what these arguments mean, and the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour stays the same. I leave the second argument, the -1 or 0 or resource id, alone. Its meaning is separate and probably a resource-id slot. Each file needs an android.widget.Toast import. No new behaviour needs a test. A check that every caller still shows the same messages with the same lengths is enough.